The periodic play-time tick in ReportManager keeps running and adding played time after the current user has gone away or is confirmed as a verified adult. This produces needless reports and restriction checks. Once nobody needs monitoring, the tick should stop cleanly.

Today tick() only bails out when running is false or pkg is null. After that it calls addPlayed() and works out the curfew window. Only later does it fetch the user from AppStateMonitor.getPendingChecker(). So even when that user is null, or is an adult whose status is no longer pending, we still add played time and may compute a MiAntiState for someone who needs no anti-addiction handling. I want to fetch the user once, at the top of tick(), and return early when the user is missing or is a non-pending adult. On that exit I also clear running, so the loop does not keep rescheduling itself for nothing.

Later in the method, user reuses that fetched value instead of calling getPendingChecker() a second time. This also means the early-exit check and the later visitor logic read one consistent snapshot. The user != null guard later on then becomes redundant but harmless.

With running now cleared here, whatever calls start() or resumes must set running again when a new minor or visitor logs in; I still need to check that. Tests should cover three things: a null user stops ticking and does not increase the played time; a non-pending adult does the same; a pending adult still counts as a visitor and keeps ticking.